The hero banner carousel model no longer builds against the cyclic adapter, which now exposes its count of distinct banners as a read-only `actualItemCount` property rather than a getter method. The carousel should behave exactly as before: no progress bar for a single banner, one progress segment per real banner, and the current index wrapping correctly while scrolling.

The model reads the real banner count from `cyclicAdapter` in four places. One is the more-than-one check that shows `bannerProgressViewContainer`. Another sets `segmentCount` on the progress view. The last two are in the scroll handler: a guard that returns early when the count is zero, and the modulo that turns `findFirstVisibleItemPosition()` into `currentIndex`. All four call `getActualItemCount()`. The adapter now declares the count as a Kotlin `val` backed by the wrapped adapter's `itemCount`, so Kotlin callers have to use property syntax. The getter form was probably only callable that way when the adapter exposed a plain method. I'm not adding a helper or caching the count. The wrapper forwards data changes through its observer, so reading the property fresh each time keeps it current, and it keeps the model's logic unchanged.

The edge cases stay as they are. The zero-count guard still runs before the modulo, so an empty adapter can't cause a division by zero. With one banner, the `> 1` threshold still keeps the progress container hidden. With four banners, position 9 still maps to index 1. A test should pin these down. Other users of the old getter probably need the same update, and that still needs a search across the project.